When the cross power is played, a monster in the chosen row is skipped, but a monster in the chosen column is caught. On level 12, dropping the cross on a row that ends in a monster leaves the monster counter unchanged. The row sweep should catch monsters the same way the column sweep already does.

The row sweep in the rocket/cross handling walks every column j of tempGameMatrix at inrocketmurow. It skips cells equal to 99, 7 or 11. In this game 11 is the monster tile: the level 12 board has 11 at [4][6]. So a monster sitting in the swept row is passed over and never counted in monistercount1. The column sweep probably excludes 99, 7 and 8 instead, and that is why a monster in the column gets caught. I'm replacing 11 with 8 in the row condition so both directions skip the same cell types, rather than adding special monster handling just for rows. I should confirm that 8 really is excluded in the column branch and what tile 8 stands for. I also want to check that the bomb handling (bomb value 18, AlreadyInBomb) still behaves the same for those cells.

A test should start level 12 with enough score for the cross (totalscore 200) and check that tempGameMatrix[4][6] is 11. It should then drag the cross onto column 2, row 4. Column 2 has no monster there, so the only monster available is the one in the row. The test should wait until monistercount1 reaches 1 and assert it.